The dialog labels are held in properties with opaque numeric names, so the dialog functions pass arguments like L.lambda_1061188172 and L.lambda__1457344525. Nobody can tell which title, button or hint a dialog uses without opening each property, and a swapped argument would go unnoticed. The import, export, NFC-card, delete-account, logout and success dialogs should keep looking and behaving exactly as they do now. Each label should carry a name that says which dialog it belongs to and what role it plays, so the dialog code can be read and reviewed directly.

ComposableSingletons_DialogsKt is an internal object of composable lambdas, and each one renders a single Text. Titles use onSurface, and the doc comment states they are also 18 sp and bold. Accept and cancel buttons use the primary colour and take a RowScope receiver, because Material 3 button slots expect that. Field hints use FontWeight.Light. Two "OK" labels are literals rather than string resources. The dialog functions in the other file reach these through the alias L and pass them positionally into PasswordDialog, NewPasswordDialog or BaseDialog.

Every one of these properties has a name like lambda_652613826 or lambda__1969055735. The numbers say nothing about the dialog or the slot, and the reason for them is unclear. As a result, a call such as NewPasswordDialog(show, onDismiss, onConfirm, L.lambda_199358173, L.lambda_1975792772, …) cannot be checked by eye. I have to open each property to confirm that the title goes into the title slot, accept into accept, and the password hint ahead of the repeat hint. Many of these lambdas are also identical: there are several cancel labels, accept labels and enter_password hints. That makes a swap between them invisible at the call site.

I will give each property a name made of its dialog and its role. The names are importTitle, exportRepeatHint, createNfcCardAccept, deleteReasonHint, logoutCancel, deletionSuccessOk, processSuccessText and so on. To pick each name I read the string resource the lambda renders. Reading the argument position alone is not enough, because a positional mix-up there would simply carry over into the new name. For example, the lambda showing create_export_secret_key_password becomes exportTitle, and the one showing write_delete_reason becomes deleteReasonHint. The existing doc comments stay attached to the same properties.

The code suggests another option. Its comments point out that the cancel, accept and hint copies are identical, and that a style change has to be made to each one. Collapsing them into one shared cancel, one accept and one password hint would reduce that repetition. I am not doing that here. Merging changes which object instance each dialog receives, and it mixes a structural decision with what should be a pure rename. Keeping one property per dialog slot keeps this step mechanical, and any later merge becomes easier to review once the names are readable.

The dialog functions must switch to the new names in the same step, or the code will not compile. ImportDialog, ExportDialog, CreateNfcCardPasswordDialog, ImportNfcCardDialog, DeleteAccountDialog, LogoutDialog, DeletionSuccessDialog and ProcessSuccessDialog each need updating. The argument order and the extra arguments stay the same. DeleteAccountDialog still passes secret = false, LogoutDialog still passes onConfirm before its cancel label, and ProcessSuccessDialog still passes its body through text =. Any other reference to the old names, such as previews or tests, probably needs a look too, since the compiler will flag them.

No rendered text, colour or weight changes, so the behaviour should be the same. The most useful test is a UI test per dialog. It would show the dialog and assert the expected title, accept, cancel and hint strings, including the literal "OK" for the two success dialogs. It should also check that the repeat-password hint appears only in the export and create-NFC-card dialogs. Such a test would catch a title or hint that ended up in the wrong slot, which is exactly the mistake the old names hid.